In the mall's product grids, products that have no guide price still show the "指导价：¥ " label, followed by an empty value or a literal "null". This looks broken in the listings, such as the myopic lens list. When a product has no guide price, its cell should leave that line blank. Cells for products that do have one should stay as they are.

CarStoreAdapter's bind step sets the original price text unconditionally. It concatenates "指导价：¥ " with product.getOriginal_price(). When the server row has no original price, the getter probably returns null or an empty string. In that case the cell shows "指导价：¥ null" or a dangling label. Title, price and picture binding are fine and stay as they are.

I'll check the value with TextUtils.isEmpty, which handles both null and "". When it is empty I set the view's text to "". I don't hide the view. Keeping the TextView in place preserves the cell height, so the grid rows stay aligned with neighbours that do carry a guide price. It also matches what a test can read: an empty string from getText(). Setting the text on every bind also matters because holders are recycled. A reused cell must not keep a previous product's guide price. The class comment should mention that the guide price appears only where the row has one.

Tests should lay out the mall grid and the lens list and assert that the original_price view of a row without a guide price reads "".